The BJT model's parameter setup uses helper classes with opaque names such as ResistorParamF0, ParamG0 and ParamH0. Nothing in those names says what the classes are for, so the code is hard to read and maintain. They need descriptive names, and the model's parameters must behave exactly as before.

In the BipolarTransistor model setup, the CJE, CJC and VJE parameters are registered through instances of ResistorParamF0, ParamG0 and ParamH0. It is unclear why these classes have such names. "ResistorParamF0" is actively misleading, because CJE is a capacitance, not a resistance. The rest of the list is no better: VJC, MJE and MJC go through ModelParamQElement, ModelParamRElement and ModelParamSElement. I am giving the first three classes descriptive names. This is a rename only. Every constructor call keeps the same name string, unit, default value and description, so the registered parameters should come out identical.

The class declarations live in other files, so each has to be renamed there, and every other reference in the project needs updating too. Other transistor or diode models probably share these classes. I am leaving the Q/R/S element classes alone for now.

A test should check that, after registration, CJE, CJC and VJE still report their units ("F", "F" and "V") and their defaults (0, 0 and 0.75). It should also check that netlists which set these parameters parse as before.